The helper that fetches a player's skills capability is called `getRelicsCapability`, and its provider is called `RelicsCapabilityProvider`. Both names are misleading, because the data is the `PlayerSkills` capability. Rename them to describe skills, with the same behaviour at every call site.

Right now `CapabilityUtils.getRelicsCapability` simply returns `player.getCapability(CapabilityRegistry.DATA)`, a `LazyOptional<PlayerSkills>`. The "relics" naming doesn't match what it holds, and `PlayerUtils.getSkillValue` and `setSkillValue` both call it before switching on the skill name. I want a pure rename to `getSkillsCapability`. I'm not going to add a second method and keep the old one as an alias, because that would leave both names in use and the confusion would stay. Behaviour must not change: same capability key, same empty-`LazyOptional` handling, same `resolve()` into an `Optional`.

This has to happen in one go everywhere the old name appears. That means `ToggleUtils.toggle`, all of `PlayerSkillsUtils`, `CapabilitySyncPacket`, the `SkillDataTest` helper, and the provider class rename inside `PlayerSkills`, which `CapabilityRegistry.attachCapabilities` uses. Otherwise the build breaks. I should also search the project for any remaining references to either old name. The existing `SkillDataTest` already resolves the capability through the helper, so once it uses the new name it should pass unchanged. That confirms lookups still return the attached `PlayerSkills` instance.